The shared base adapter is becoming generic over its item type, so every adapter that extends it, including the teams-by-country list, has to name that type. After the change each adapter should compile again and show its rows exactly as it does today.

TeamsCountryAdapter extends the non-generic BaseAdapter. Its onCreateViewHolder is declared to return BaseViewHolder<BaseEntity>, and it returns FollowTeamsCountryViewHolder for every viewType. That holder is a BaseViewHolder<TeamsUIModel>. Once BaseAdapter takes a type parameter, the bare supertype no longer compiles. I pass BaseEntity rather than TeamsUIModel because the override's return type already uses BaseEntity. Narrowing it would probably spread to whatever code hands lists to this adapter. I'll give every other adapter extending BaseAdapter the same treatment so the whole set stays consistent.

Because BaseViewHolder<TeamsUIModel> isn't accepted where BaseViewHolder<BaseEntity> is expected, I cast the holder explicitly. It's an unchecked cast. It holds at runtime only because generics are erased, so binding still assumes every item in the list really is a TeamsUIModel. A different item type would fail at bind time, not at compile time. A test should build the adapter, inflate a holder through onCreateViewHolder and bind a TeamsUIModel, so that the cast and the binding are both exercised.